The media-info setup for the test tracks is duplicated. Both the player harness and AudioServiceTest separately tell the fake media player how long the tracks are: the asset tones are 1 s each and the remote song is 2 s. If one copy drifts, the two suites run against different track lengths. AudioServiceTest should use the same registration the harness uses. That registration should run on its own, without starting the audio and cache services, so a test can have the track info and still build its own AudioService.

Today the PlayerHarness constructor does several things in order. It starts the stub server and installs the file-descriptor transform that turns an asset offset into "asset@" plus the offset. For each player's playlist folder it registers media info with ShadowMediaPlayer. It registers the remote song at the localhost song.wav URL as 2000 ms. It then builds and binds AudioService and AudioCacheService. AudioServiceTest.setUp repeats the transform and the registrations: it opens morning_tone.wav and evening_tone.wav under ID, registers them as 1000 ms, and registers the same remote song as 2000 ms. The problem is the duplication. The harness cannot be reused in that test as things stand, because constructing it also creates and binds services the test wants to set up itself.

I will move the transform and registration block into a static addMediaInfo(Application) method on PlayerHarness. It throws IOException, as the asset opening needs. The constructor calls it right after starting the stub server and then builds the services, so the harness behaves as before. The other option, building a harness in AudioServiceTest, is wrong because it would start a second AudioService alongside the test's own.

AudioServiceTest.setUp then calls PlayerHarness.addMediaInfo(app) and drops its AssetFileDescriptor import. One difference needs checking: the harness registers every file in each player's playlist folder, not only the two tones under ID. ID probably points at the first player's playlist, so the test should get a superset of the info it had before. Both classes need to be in the same package for the package-private harness to be visible. The existing AudioServiceTest assertions on durations and playback should keep passing unchanged, and that confirms the shared setup matches the old inline values.